In the alarm list, users can choose a custom "misc" separator in the preferences. If that separator contains regex metacharacters such as "|", "." or "*", the alarm text is split wrongly or an error is thrown. Any string a user enters as a custom separator should be treated literally.

In AlarmlistController, the switch over the separator preference turns each option into a separator string. For the "misc" case it reads the raw user-entered value from the preference store under "de.jaldavo.monitor.view.list.misc.separator". This string is probably passed to String.split or a similar regex-based call later on, so it is read as a regular expression. A user who enters "|" gets an empty-alternation pattern that splits between every character. A lone "." matches everything, and "(" or "[" throws a PatternSyntaxException. That is the cause.

I'll wrap the preference value in Pattern.quote so the user's text is matched literally, and add the java.util.regex.Pattern import. Quoting at this point, rather than where the separator is used, leaves the other predefined separators from Messages untouched. Those are probably written as valid regexes already, but that still needs a look. An empty preference value quotes to a pattern that matches the empty string, so splitting behaves as it did with an empty separator. A test should check that separators like "|", "." and "$" split the text only at their literal occurrences.